RTC message listeners are not cleaned up properly. Unregistering by root or method name leaves handlers subscribed on the message bus. Registering the same method name twice leaves the old handler subscribed. Stale callbacks can then fire, and a null root can remove unrelated listeners. Listeners should be fully removed when asked, and a re-registered method should have only one live handler.

Today the unregister loop calls MessageBus.unRegister with just listener.getMethodName(). The registration call is cut off before its message-name argument, but it probably subscribes under RtcRequestMessage.MessageName plus the method name. If so, the unregister key never matches and the bus keeps the listener even though it is dropped from our map. The root test is also loose. When root is null it matches every listener whose root is null, so removing by method name alone can wipe out other listeners. I'll require root to be non-null before comparing roots, and I'll build the unregister key with the same prefix.

Registration has a related leak. listeners.put replaces the previous listener for a method, but the old one stays on the bus. I'll take the value put returns and unregister it with the prefixed key. Tests should check that exactly one callback fires after re-registering a method. They should also check that unregistering with a null root and a given method leaves the other listeners intact.